In AllErrorHandler, two helper methods put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these returns so the code reads directly, with no change in behaviour.

At the end of getTableDataMap, the code builds a DictionaryData from the data map, stores it in dd, and returns dd straight away. getTableRows does the same: it calls getMappedList with current.getAppsName(), the list, context and page, stores the result in tableRows, and returns it. Neither local is read again, logged or changed, so each is just an extra name between building the value and returning it. Inlining both returns is the smallest fix for the redundancy warning. Reshaping the methods further would widen a cleanup that should stay trivial.

Edge cases are few. The constructor and getMappedList still run in the same order with the same arguments, so any exception they throw surfaces just as before. The declared return types, DictionaryData and DataObject[], match the inlined expressions, so callers need nothing changed. No test should have to change. Existing coverage of table rendering should keep passing, since the rows and dictionary data are identical.